The one-day-travel module's scroll and tab callback registry is out of step with the rest of the package. The listener interfaces now live in a dedicated listener package, and the move-to-position callback is renamed. The registry still points at the old data package and exposes generic names like primary item, secondary item and detail. Callers, including the V2 page and the select bar item, expect the registry to speak their own vocabulary. The registry should compile against the relocated interfaces and offer the accessor names its callers use, so the page builds and scroll, tab-scroll and tab-click wiring keeps working.

Right now ScrollCallbackRegistry imports OnScrollChangedListener and OnMoveToPositionListener from the oneDayTravel data package. It holds three slots: primaryItem and secondaryItem of the scroll-changed type, and detail of the move type. Each slot has a plain getter and setter named after the field. The listener interfaces are moving into the listener package, and OnScrollChangedListener now also carries onTabChanged, so the imports break first.

The slot names also say nothing about their roles. I read primaryItem as the header scroll hub, secondaryItem as the tab scroll hub and detail as the tab-click hub. I'll rename the accessors to match: getScrollHub and addHeaderScrollListener, getTabScrollHub and addTabScrollListener, getTabClickHub and addMoveListener. The V2 page and SelectBarItem call the registry by other names: setScrollChangedListener, getScrollChangedListener, register, getTabChangeListener and setMoveToPositionListener. I'd rather add these as thin delegates onto the same three slots than rename the callers or add new fields. That keeps one source of truth per slot, so both naming styles always see the same listener.

These are still single slots despite the "add" and "register" names. A second registration replaces the first, and a getter returns null until something is set. I leave the fields as they are. Other files that import from the old data package, and any remaining callers of the old getter and setter names, probably need a sweep. A test should set a listener through each alias and confirm the matching hub getter returns that exact instance.